The Button control, and the Label control beside it, pick alignment and text direction with bare integers: 1, 2, 4, 8, 16 and 32 as alignment flags, and 0 and 1 as text direction. The meaning lives only in a comment above the fields, and nothing ties these numbers to the named values the rest of the library uses. That makes the layout code hard to read and easy to break. Please express these checks and defaults through the library's existing named alignment and direction values. Rendering must not change, so every button and label lines up exactly as it does now.

Right now Button stores hAlign as 1 and vAlign as 2 by default. A comment explains the bits: 1 is horizontal center, 4 left, 8 right, 2 vertical center, 16 top, 32 bottom. The alignment routine tests hAlign against 4, then 1, then 8, and vAlign against 16, then 2, then 32. The first bit that is set wins, so a combined value like 5 behaves as left. Each paint branch (plain, focused, pressed and so on) also checks textDirection against 0 in several places. That check picks the icon side, the one-pixel press offset xOffset, and how strWidth shifts drawingX. The right-align branch separately checks textDirection against 1.

Nothing is broken, but the code depends on whoever reads it keeping the comment in mind. The same numbers are repeated in Label, where they are even written differently: the top and bottom checks use 0x10 and 0x20 while everything else is decimal. BMFont.drawString already takes a textDirection, so the font class is probably where the direction constants belong, with LTR for 0 and RTL for 1. Utils is the obvious home for the alignment flags: HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. Before I rely on them I still need to check that those names exist with the values 1, 2, 4, 8, 16 and 32, and that LTR and RTL are 0 and 1. If any value differs, this is no longer a pure rename and layout would shift.

I could have added private constants inside Button, or an enum for alignment. Private constants would just repeat the table again in Label. An enum would change the field types and break any subclass or caller that sets hAlign or vAlign directly, since the fields are protected. Shared static ints keep the fields as ints and leave callers alone, so that is the better fit.

I'll keep the scope tight: only literals get replaced, and the order of the tests stays the same. Left is still checked before center and center before right, so combined flag values resolve exactly as they do now. The textDirection == 1 check in the right-align branch becomes RTL, not "not LTR". If some other direction value ever appears, the two tests differ, and I should not change that behaviour here. The comments above the fields and the worked examples in the alignment code still read correctly, because the numbers they quote are still the values. I'll leave them as documentation.

Label needs the same treatment. Its defaults and its icon placement use the same numbers, and its setAlignment has the same left, center and right structure, only nested differently. It will need an import of the utils class, and Button may need one too if it does not already have it. It's also worth searching the project for callers that pass raw 4, 8, 16 or 32 to setters, though converting them is optional.

For tests, a fixed case should pin down the output. For center alignment, a width of 100 and a strWidth of 40 should put drawingX at x + 30 for LTR and x + 70 for RTL. A height of 30, a strHeight of 10 and a 16px icon should give drawingY at y + 10 and iconYAdd of -3. An hAlign of 5 should still produce the left result. Right alignment with an icon in RTL should subtract the icon width. I would run these against both Button and Label, before and after the change, and expect identical numbers.